OrderCallbackHandler's task-completion callback is tied to the project's own CompleteListener/CompleteResult types. The real task completions it needs to react to come from Google Play services tasks. The handler should be usable directly as a Play services completion listener, so it can be registered on those tasks. When such a task completes, the handler should still close the ImageProxy it carries.

Today OrderCallbackHandler implements app.tasks.CompleteListener, and its completion hook is closeImage(CompleteResult). That hook casts payload to ImageProxy and closes it, swallowing any exception. Because of that interface, the handler can't be passed to a Play services Task as its completion listener. The cleaner fix is to switch the implemented interface to com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). The project's own wrapper types add nothing here, and an adapter class would just be another indirection. The body stays the same: the Task argument is ignored, and the payload is still closed whether the task succeeded or failed.

MultiTypeHandler gets the same swap, so both shared handlers agree. Other callers of closeImage or users of CompleteListener probably need updating and still need a look. The Task type is raw, which matches how the other handler declares it.

The usual kind/payload caveat still applies. If this listener is attached to a handler whose payload isn't an ImageProxy, the cast fails, but the catch swallows the exception, so nothing reaches the caller. A test should complete a Task with a listener built around an ImageProxy payload and check that close is called, for both success and failure.